The view-binding classes in app.ui.binding look up their child views and inflate their layouts using raw integer resource ids, such as 2131362430 and 2131558995. Nobody can tell from the source which view or layout a lookup targets. The numbers also break silently when resource ids are renumbered. RestaurantHeaderBinding and its sibling binding classes should refer to views and layouts by their symbolic resource names. Behaviour should stay exactly as it is: the same views, the same lookup order, the same missing-view reporting and the same inflate-and-attach behaviour.

Right now RestaurantHeaderBinding.bind walks through a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the id can be reported. The inflate path does the same thing with the literal 2131558995, passes the parent so the inflated views attach, and then binds against the parent. These literals only mean something against one particular build of the generated R class. If resources are added or reordered, they point at the wrong views or at nothing, and no compiler check catches it.

The fix is to import ru.welnonix.R and replace each literal with its R.id or R.layout constant. For this class that means button_container, close_iv, collapsing_toolbar, the four dish_detail_* ids, favorite_btn, toolbar_container and toolbar_title_tv, plus R.layout.restaurant_header for the inflate. I considered keeping the numbers with comments beside them, but that still drifts when ids are renumbered. The symbolic constants are the only form that follows the resource table and that the compiler validates.

Several of the resource names don't match the field names. close_iv feeds btnBack, dish_detail_image_empty_item feeds unavailableDishesHeaderShadowLine, and toolbar_container feeds loadingContainer. I'm not renaming fields here, because that is a separate concern and would widen the change. I just need each constant to match the number it replaces. The same ids are shared across bindings, for example close_iv and favorite_btn, so I check every mapping against the same table. The ordering of lookups and the break-on-first-missing behaviour must stay identical, and so must the comment warning that binding from the parent can pick up an earlier child with the same id. The same substitution has to happen in NewSlideDownBinding2, ScrollableDetailsBinding, DishCardBinding and the other binding classes, each gaining the import.

A test should inflate restaurant_header through the inflate path with a parent and assert that every field is non-null and is the expected view type. A second case should remove or rename one child and confirm that the missing-view report names the right resource. It is also worth checking that each R constant resolves to the same numeric value the old literal had in the current build, so the change is provably behaviour-neutral.